The splash screen's signed-in user greeting still goes through the old helpers for reading the saved account, converting dp to pixels and loading the avatar. The rest of the app, including the new profile and login screens, now uses one shared set of helpers. The splash screen should use that same set so one greeting path behaves like the others.

Right now SplashUserInfoLoader reads the saved Anchor with ObjectFileUtil.readObject from the token file under getFilesDir, named with Md5Utils.md5Short("token"). It sizes the avatar with DisplayUtil.dpToPx at 80 dp and loads it through ImageLoader.getInstance(...).display. The new AncherActivity reads the same path with ClassAnchor.readObject, sizes with HeaderSpacers.dpToPx and loads with ApiClient.getInstance(...).loadImage. WriteActivity and CommentController are moving from ClassAnchor.load to readObject, so the splash screen is the outlier. My fix is to switch its three calls onto those helpers and change nothing else.

The behaviour must not change. A null anchor still shows nothing. The avatar is still 80 dp. The loadImage call still takes the same arguments: the two booleans, the 0, the null and the abc_fade_splash_userimage animation. I should check that ApiClient.loadImage has an overload taking a null listener and an animation id, because AncherActivity only calls the shorter form. I also need to check whether any other callers still use the old helpers before anyone removes them. A test should cover two things: a missing token file leaves the name and avatar untouched, and a stored Anchor sets the name and requests its image URL.